The shared board test base only hands back the web home activity from login() as a return value. New board tests for homework checks, read lists and likes need to get back to that home screen later in a test. Keep the activity that login reached on the test instance so any test can use it after logging in.

Today BoardTest.login(memId) marks school 101 as the default in the user's "schools", then returns driver.loginHome(...) directly. Nothing keeps that Activity. A subclass that calls login indirectly, for example through helpers like board(...) or detail(...) that probably log in first, has no handle on the home screen afterward. I want a package-visible field, home, that login sets before it returns the same value. Callers that already use the return value behave exactly as before.

A field fits better than making every helper pass the activity along. The @Before server() method resets state for each test. JUnit also makes a fresh instance per test, so the field cannot leak from one test to the next. Before login runs, home is null. If a test logs in twice, the field holds the latest home. No test pins this field directly. The new HomeworkTest, ReadUserTest and LikeTest classes should just compile and run against it.